The recognizer class has collected small leftovers that trigger lint and IDE warnings and make the code harder to read. These include messages obtained from the pool and never used, an unused file-size variable, a byte array assigned to itself, and casts to types the values already have. Related classes have the same kind of noise, such as a redundant toString() and an empty-string concatenation before String.format. I want these warnings gone so that real problems stand out, with no change to how wake-up, recognition, volume calculation or result delivery behave.

Right now the class does several things that achieve nothing. In the wake-up start-failure branches, and in the path that clears isRun, it calls obtainMessage() or Message.obtain() into a local msg and never uses it. The actual signal goes out through sendMsg(22). Each of those calls takes a Message from the pool and never returns it. When reading a cached audio file, it computes audiosize from file.length() and never uses it, because the array is sized from file.length() directly. In the data handler it assigns msg.obj cast to byte[] to data, then assigns data cast to byte[] back to itself. startListening casts a RecognizerListener parameter to RecognizerListener.

The fix in each case is simply to delete the dead statement or the redundant cast. Dropping the unused Message allocations is harmless, because sendMsg(22) builds what it needs itself. If anything it is slightly better, since messages no longer leave the pool unrecycled. Removing the self-assignment and the unused int has no observable effect.

Two casts need more thought. In the mode "01" path, obtainMessage(4, 5, 0, ...) takes a ternary between "" and new byte[0], and one branch is cast to Object. Without the cast, the ternary's type is a common supertype of String and byte[]. That still passes as the Object parameter, so the message payload does not change. The volume calculation divides sum by realSize inside Math.log10, and the double cast is what forces floating-point division. I will only drop that cast after confirming that sum is already a double in this method. If sum is an integer type, removing the cast would turn this into integer division and shift the volume value. In that case the cast has to stay. The comment's example (every sample at 100 giving 5000) and the silence case (log10(0) giving -Infinity, mapped to 1) must both still hold afterwards.

The same cleanup applies in the sibling classes. RecognizerEngine calls toString() on the result buffer and then again on the resulting String. IflytekTtsCloud prefixes String.format with an empty string before logging. Neither change alters the resulting string.

No new behaviour needs testing, but a regression check is worthwhile. Starting a wake session whose wIvwStart fails should still post message 22 and report "Waking resource is empty" with code -1 to the listener. Mode "01" should still post an empty last result: an empty string when getEngineType() is 1, an empty byte array otherwise. A volume test should feed all-100 samples and all-zero samples and confirm the same volume outputs as before.